The brands destination no longer compiles against the shared navigation and view-model helpers, which now use receiver-style extensions. `manageUiState` now hands the content lambda a possibly null state, and the web-view intercept callback now takes two parameters. The screen needs to build again and keep behaving as it does today: the same tracking, the same navigation to the web view, and the same redirect of intercepted URLs.

Right now the destination calls `manageHeyBravetroRedirection(viewModel)` and `navigateToWebView(navController, …)` as free functions. It also treats the `manageUiState` lambda's state as a non-null `BravetroBrandsState`, and passes a single-parameter lambda to `interceptFromWebView`. The shared helpers have moved to extensions on the view model and the `NavController`. The other destinations are being migrated the same way, so the call sites in this file have to follow.

I'll call `viewModel.manageHeyBravetroRedirection()` and `navController.navigateToWebView(urlInfo, closeUrlInterceptorHelper)`. I'll type the state as nullable and render nothing when it is null by returning from the `manageUiState` label. That matches how the insurances and tutorial destinations handle it. I'm giving `remember` an explicit `(BravetroBrandsAction) -> Unit` type so the action lambda's type stays clear. It's a minor detail, but it matches the sibling destinations.

The intercept callback now receives an extra first argument. I'm ignoring it with `_` and still building `UrlInfo(url = url)` for `redirectToHeyBravetroJob`. What that first argument carries probably deserves a look later. A test should check three things: a null state draws no screen, a brand tap still tracks and opens the web view, and an intercepted URL still goes through the redirect.